Every test that needs a signed-in merchant repeats the same setup by hand: it stores the session token and the phone number itself. Some tests store the token with a "Bearer " prefix and some without. I want one shared, consistent way for a test to sign in.

Today the account tab test's setUp does the sign-in itself. It initialises SharedPreferenceClass with the application, writes "dokaanToken" as "Bearer " plus the seeded merchant's token, and calls NewOTPActivity.setPREF_PhoneNumber with "923001234567". The courier, pickup-address, rate-card and booked-packets tests do the same, but several of them write the raw token with no prefix. So the stored token format differs from test to test, and any change to how the app keeps its session means editing every file.

I'll put this in Harness, next to server(), as a signIn helper that takes the bare token and the phone number. Each caller passes the seeded merchant's token without the prefix. The helper probably applies the prefix in one place, but I still need to check what format the app reads.

Then every setUp calls it, and I drop the imports that become unused. Some files still need SharedPreferenceClass. The order-booking test sets "isCourierAllowed" and the payment PIN test sets "atToken", so those files keep that import. This file needs the same look. A test should check that the account tab still loads the store seeded for "03001234567" after sign-in goes through the helper.